The import base plugin for sign bills, and the plugins derived from it, use local names that no longer say what they hold. One variable is called signBillId but holds the main entity type's identifier, not a bill id. A map of person info is named as if it were keyed by employee number, though it is keyed by query parameter. Generic names like "o" and a misspelled "checkPeroid" also appear. I want these read-only renames cleaned up across the import plugins, with behaviour left exactly as it is, so the next reader is not misled about what each value is.

In initImportData the model is fetched as an IDataModel, then cast to BillModel under a second name. After that, getMainEntityType().toString() is stored in a variable called signBillId. That string is passed to HLCMImportUtils.filterRepeatDataRow and to getBaseDataMaps. Whatever those callees do with it, it is the main entity type's string form and not any bill's id, so the name invites the wrong assumption. I'll call it entityTypeId and do the cast in one step, which drops the separate IDataModel local and makes that import unused.

The map returned by getPersonInfoByErManFileId is typed Map<ErManQueryParam, PersonInfo>, but it is called personInfoByEmpNumber. The comment before setPersonProperty even says rows get matched by id rather than by number. So I'll call it personInfoMap, matching the parameter name setPersonProperty already uses. It still goes into the PERSON_INFO context variable and into setPersonProperty, same as before.

Smaller items: the "period" value pulled from the row map is held in a variable "o", so periodValue reads better there. The abstract doCheckErManFile takes postTypeId, which I'll spell posTypeId. Parameter names on an abstract method don't bind overriders, so the subclasses compile either way; I'll still check that their parameter names read sensibly.

The derived plugins need matching touches. EmpProtocolImportPlugin and ContractImportPlugin both override getBaseDataMaps with a parameter named signBillId, which becomes entityTypeId to match the caller. EmpProtocolImportPlugin's allowed type list is just "list", so I'll name it for the allowed labour-relation type ids. ContractImportPlugin has a Set named contractApplyTypeList, which I'll call contractApplyTypes. Its private checkPeroid helper gets the correct spelling, and its result variable becomes periodMsg. Since the helper is private, only its one call site in that class moves with it. I'll also sweep a few neighbouring plugins for the same kind of noise. Examples: the lowercase static set in TemplateFormListPlugin, which should read as a constant; a lambda variable called contractTemplate that actually iterates entry rows; and redundant casts on getControl in ContractInformationPlugin. That last one probably relies on getControl being generic over its return type, so I'll confirm it compiles before dropping the casts.

I'm choosing plain renames over extracting helpers or reworking the period checks. The period validation in the base class and checkPeriod in ContractImportPlugin look alike, and merging them is tempting. But they may differ in bounds or messages, and merging would change behaviour rather than naming, so that belongs in its own change. The context-variable keys, the resource keys passed to loadKDString, and every message string stay as they are.

Nothing here should change runtime behaviour, so the test is regression only. An import through one of the contract application forms and one protocol form should produce the same rejected rows and cancel messages as before. That covers a malformed period, a wrong employment stage, and a disallowed labour-relation type. Accepted rows should still get their person resolved by id through PERSON_INFO in afterImportData. A clean compile of all the subclasses confirms that no override signature drifted.